The view binding classes look up their layouts through a separate `AppResources.LayoutIds` holder instead of the app's generated `R` class. This duplicates the resource IDs and can drift out of sync. Every binding should reference its layout directly through `R.layout`.

Right now `TextPairBinding2.inflate` passes `AppResources.LayoutIds.TEXT_PAIR` to `inflater.inflate`, with `parent` and `false`, and then attaches the root itself when `attachToParent` is set. The many sibling bindings do the same through `AppResources.LayoutIds`. Having that second holder means IDs are only correct if someone keeps it in step with the generated resources. Pointing at `R.layout.TEXT_PAIR` makes the build-generated class the single source.

I swap the import from `com.garmeto.mbank.AppResources` to `com.garmeto.mbank.R` and change only the ID reference. The inflate-then-attach logic stays the same. I make the same swap across the other bindings, whether they import `R` or use the fully qualified name. The unusual names such as `TEXT_PAIR`, `Na` and `M8` have to exist as layout resources under exactly those names. Otherwise this will not compile, so that still needs a look. Once every caller has moved, `AppResources` may be unused. A test should inflate each binding with `attachToParent` both true and false and check that the root and child views resolve.